Three small fixes in the frames viewer and downloader. When the frame range is set to one that lies entirely below the current range, the view should keep exactly the new limits. Index/time data built without a decoder should derive times from the frame count and clip duration. A URL whose last path part has no extension should offer that part as the file name.

In BasicFramesView, setFramesRange with (0, 1, 2, false) should leave getMinFrameIndex at 0 and getMaxFrameIndex at 2 even when the previous range sits above it. My guess is that the new minimum and maximum are applied one after the other, each clamped or checked against the limit still in place. A new max below the old min, or a new min checked against the old max, then gets bent or dropped. I still need to read the setter to confirm this. The safer fix is to check the new pair against itself and then assign both limits together, not to add another special case to the sequential checks. The current frame index should then be clamped into the new range. The fourth argument's meaning is unclear, and I'll leave its behaviour as it is.

For IndexTimeData with a null decoder, the times should be linear: index × duration / frameCount. With 100 frames over 4000 ms, indices 10, 50 and 90 give 400, 2000 and 3600. The null path probably dereferences the decoder or returns nothing useful right now, so I'll add an explicit fallback. The download name logic needs the same treatment: when the last URL segment has no dot, use the whole segment. The tests should pin down all three cases.